Every screen that calls the common SOAP service spells out the service URL as its own literal string. That makes moving to another server, or switching between environments, a hunt through many activities. The address should be defined once, so that changing it is a single edit.

Right now TeacherBabyLeaveActivity builds its HttpTransportSE with a literal URL for the commonService endpoint. The same literal is repeated in LoginActivity, SetActivity (twice), FeedBackActivity, ClassmateActivity and other activities. It also serves as the default endpoint in JsonAsynTaskXml when endPoint is null, and as the debug override in ParentIntellgentActivity. Any host or port change has to be made in every one of those places, and missing one leaves a screen talking to the old server. Constants already holds endpoints, such as endPoint3, so the natural fix is to point every call site at Constants.endPoint1. A new config mechanism is not needed.

Files that don't yet import Constants, this one among them, need the import. I still need to check that endPoint1 holds exactly the same URL, or behaviour changes silently. The debug branch in ParentIntellgentActivity should keep overriding endPoint3 as it does now. A grep for any remaining literal would confirm no call site was missed. Ideally a test checks that the default endpoint in JsonAsynTaskXml equals Constants.endPoint1.